Adding a text sticker whose text is only spaces crashes the text screen. Nothing visible is drawn, and the app fails while cropping the rendered text instead of producing a sticker. Such input should be accepted and give a sticker of the full rendered size. The colour dialog for text and shadow colour is also hard to maintain: it is driven through classes with unclear single-letter names and raw fields. It should keep its current look and behaviour (white start, flower wheel, ok and cancel, text versus shadow) but be written against the colour-picker library's readable API, so the screen can be tested.

When the user confirms a text, TextActivity renders it to a bitmap and scans it for its opaque area. It records four margins: trimleft, trimRight, trimtop and triget. It then calls Bitmap.createBitmap with width (width - trimleft) - trimRight and height (height - trimtop) - triget. The existing comment already admits the failure. A fully transparent bitmap leaves every margin at full size, so both dimensions come out negative and createBitmap throws. A text made only of spaces renders exactly such a bitmap, which is why the screen crashes.

The smallest fix sits right after the scan and before the log line. If trimleft equals width, no opaque column was found, and I set all four margins back to 0. The crop then covers the whole bitmap, and the overlay and canvas steps that follow work on a valid, non-empty bitmap. I considered refusing the input with an early return or a toast. But a space-only sticker is a fair thing to place, and keeping the bitmap whole changes nothing for visible text. The check is exact: trimleft can only reach width when every column was transparent. Any text with at least one drawn pixel keeps its tight crop. I will cut the comment's note about negative sizes, since it no longer holds, and add a one-line comment at the new check.

The colour dialog is built from classes whose names say nothing: c_2, a_2, b_2, e_2, and b.d.a.k.c_2. The code pokes at fields directly. It writes the title through .a, the initial colour into p[0], and the renderer and density through .c. It wraps the positive listener in b_2 and calls .a().show(). These map onto the color-picker library's builder. ColorPickerDialogBuilder.with(this) replaces the constructor, and setTitle, initialColor, wheelType(FLOWER) and density(12) replace the field writes. setOnColorSelectedListener uses an OnColorSelectedListener whose onColorSelected stays empty. The ok button takes a ColorPickerClickListener directly, and build().show() opens the dialog. I keep the onClick body as it is, so the isTextColor flag still decides between text colour and shadow colour. It is still reset after a text-colour pick, and the dialog still dismisses itself. The cancel button stays a no-op.

The adapter imports change to the app.sticker.adapter package for FontAdapter, FontItemClickListener and TextureAdapter. Those classes have to exist there. The build file also needs the color-picker dependency, and I still need to check both. Other parts of the app are moving to named libraries in the same spirit, Volley for the promo request and Glide for ad images. This keeps the code consistent, but TextActivity only depends on its own imports.

One edge case needs care. The all-transparent check relies on the scan's initial values matching what the old comment describes. If the scan instead started trimleft at 0, the condition would never fire, so I will confirm the initial values before relying on it. Both trimRight and triget reset as well. Resetting only the horizontal margins would still leave a negative height.

A Robolectric test should enter a text of only spaces, confirm it, and assert that no exception is thrown. It should also check that the resulting sticker bitmap keeps the full rendered width and height. A second test should open the colour dialog, check that it shows with a ColorPickerView, and press ok. It should then verify that the chosen colour lands on the text or the shadow according to isTextColor, and that the flag is cleared after a text-colour pick.